On the card member screen, members whose status is "2" or "3" see the pre-member section stacked twice, which leaves duplicate forms and confusing controls. The section should appear exactly once for these statuses, as it does for the others.

In the branches for memberStatus "2" and "3", the code inflates R.layout.premember and adds it to memberLayout. Then it stores the apply code, calls findViewsPremember(memberLayout) and setListenerPremember(). The repeated section suggests the premember layout is probably already in memberLayout before these branches run, so each branch adds a second copy. I still need to confirm where that first copy comes from. Besides the doubled section, findViewsPremember would likely bind to the first matching view IDs, so listeners might attach to one copy while the user is looking at the other.

The fix is to drop the extra inflate in both status branches and leave the rest of each branch as it is: the apply-code writes, the view lookup, the listener setup and, for status "2", the reqPageGetMessage call with "1052". I won't instead clear memberLayout before re-adding, because that could throw away state the earlier inflate set up. A test should check that memberLayout holds a single premember instance for statuses "2" and "3", and that its controls respond.